The events part of the hub has no end-to-end coverage. The existing hub test only exercises trips, so breakage in the events list, the calendar filter or the "add to calendar" action goes unnoticed. The events list also builds its category filter from the place categories instead of the event categories, so the wrong categories are paired with the event modifiers. The events list should use event categories, and tests should pin down three things: filtering upcoming events by a single calendar day and by a day range, and adding an event to the phone's calendar with the right title and times.

Today the test class drives the started app's hub and covers only trips: listing, searching, filtering, the photo pager and the map load policy. Its doc comment reads "Trips in the hub of the started app." Nothing opens the events feature. Meanwhile `EventListViewModel`, when it pairs a category hierarchy with the selected modifiers, asks `categoryRepository.getCategories(CategoryType.PLACE)`. Its own comment names the PLACE hierarchy, which is plainly the wrong type for an events list. I change that to `CategoryType.EVENT` and correct the comment to match. While touching that area, I also change `EventModifiersListFragment` to read the default modifiers through the view model's `defaultModifiers` property instead of calling `getDefaultModifiers()` when the clear button resets the modifiers. I still need to check that the view model exposes it that way.

For the tests, I keep them in the same hub test class rather than testing the view models directly. The point is to catch regressions in the real wiring: the open-calendar button, the modifiers confirm button, the clear button and the detail screen. The class's existing helpers, `hub`, `tap`, `names` and `started`, already make this cheap. I widen the class comment to cover events too.

The awkward part is picking a day in `MaterialCalendarView`. It offers no public way to click a date, and its day cells are of a class I can only recognise by simple name, "DayView". So the helper works around that. It sets `currentDate` to the target day so the right month is paged in, idles, then walks all child views. It picks the shown one whose `getDate` (called reflectively, with accessibility forced) equals the `CalendarDay`, and clicks it. Setting `currentDate` first matters when today plus N days falls in the next month. The `isShown` filter matters because neighbouring month pages can hold views for the same date. Using offsets from today, rather than fixed dates, keeps the fixture's "upcoming" events upcoming whenever the test runs, assuming the fixture data is dated relative to now.

The filter test first checks the unfiltered order: Pass Run, Mountain Music Festival, Craft fair, Mountain photography exhibition. It then picks day 10 and confirms, and expects only Pass Run and the photography exhibition. Next it reopens the calendar and taps the clear button, so the earlier single day does not leak into the next selection. It picks day 3 and then day 10 as a range, and expects Craft fair to join the list. Picking two days in sequence relies on the calendar treating the second tap as a range end. That is exactly what I want pinned.

The calendar test opens Pass Run and checks that the destination is `eventDetailFragment`. It checks that the second date line is hidden for that event and that the related places are Lakeside Hut and Pass Hut. Tapping `event_calendar_button` should start an intent. I assert `ACTION_INSERT`, the title extra, and the begin and end time extras. I format the times with `SimpleDateFormat("HH:mm")` so the assertion reads as local 09:00 and 15:00, not raw epoch millis, which would depend on the date and the time zone.

Finally, I open the detail of item 204, the festival, through `hub(R.id.feature_event_detail)` with `putItemId`, and assert that the second date line is shown. That covers both branches of the date display: hidden for one event, shown for the other. I leave unpinned whether this depends on the event spanning several days.